Several API requests are built by pasting user values straight into query strings. A fiscal code, access code, callback URL or search filter containing a space, "&", "=" or an accented letter corrupts the request or quietly changes its parameters. The payment request also writes its entire URL, merchant credentials and personal values included, to the log, and the main API base URL still uses plain http. I want every user-supplied query value escaped, the main endpoint moved to https, and the log to show only which payment endpoint is called.

Right now `getMedicalReports` and `getPayment` build their URLs with `String.format`, dropping `fiscalCode` and `accessCode` in raw. The payment-request builder does the same for `callbackSuccess`, `callbackError`, `trackID` and the three `udf` values. The adoption search appends `gender`, `size` and `race` as they are. Any reserved character in those strings ends up in the URL as is. The worst cases are the callback values. They are URLs with their own `?` and `&`, so the server probably reads part of the callback as separate parameters of the payment request. Separately, the payment method logs `url` in full, and that string carries `id`, `password` and every user value. `END_POINT_BASE_URL` begins with `http://`.

My fix is to escape each value at the point where it goes into the URL. Escaping the whole URL afterwards would turn the `&` and `=` that separate parameters into `%26` and `%3D`, so it has to be done per value. I could move the callers to a URI builder, but that reshapes every method. Wrapping each argument in `URLEncoder.encode` keeps the format strings and the AQuery `callback.url(...)` flow exactly as they are. I'm using the one-argument overload. It is deprecated and relies on the platform default charset, but that charset is UTF-8 on Android, and the two-argument form throws a checked `UnsupportedEncodingException` that every method would then need to handle. `URLEncoder` encodes spaces as `+`, which is correct for query values. The `java.net.URLEncoder` import still needs a look. The `price` formatting with `Locale.ENGLISH` stays as it is, and so do the numeric parameters such as adoptability.

For the log line I'll print `PAYMENT_REQUEST_BASE_URL` on its own. That matches the other methods, which already log only the endpoint and path. For the base URL I'll switch to https. `CASEDIRIPOSO_BASE_URL` is still http, and whether that backend accepts https needs checking before I touch it. Also, `END_POINT_BASE_URL` is public and static, so configuration code can overwrite it, and any configured value will override the new default. The config helper that sets `LUCKY_ENDPOINT` currently ignores the configured value and writes a fixed string. It should use the value it loads, so that goes in alongside this.

There is one edge case. `URLEncoder.encode(null)` throws, whereas the old code just put the text "null" into the URL. The search filters are already null-guarded. For the fiscal code, access code, track ID and `udf` parameters, I still need to confirm that callers never pass null. If some do, the request will now fail where it used to send a bogus value, which I think is the better failure. Values that are already percent-encoded will now be encoded twice, so callers of the payment method should hand over raw callback URLs. That needs a look.

For tests, I'd call `getPayment` and `getMedicalReports` with a fiscal code containing "&" and a space, capture the URL set on the callback, and assert that it holds exactly one `codfisc` parameter whose value decodes back to the input. For the payment request, a callback URL containing "?a=1&b=2" should come out as a single encoded `responseURL` value. A log-capture test should assert that the logged message contains neither the query string nor `password`.